The map card detail code still uses an in-house result type with opaque accessors, like `locationData.a()` for the device location and `featureLiveData.m(...)` for publishing. The rest of the search and location code is moving to Arrow's `Either` and the readable location API, so this class should work with it too. The outcome must not change: the selected card's feature is still published in every branch, with coordinates when a location is available and without them when it is not.

Today `CardDetailUpdate` picks one of several paths. One publishes a feature with null coordinates. Another, taken when location is disabled or this is an office search, uses the research position. The last asks `locationData.a()` for the device location and switches on `Result2.Success` and `Result2.Failure`. On success it reads latitude and longitude from the `Location`. On failure, and also when any exception is thrown, it still calls `createFeature` with null coordinates. Every branch publishes through `featureLiveData.m(it)`. The location source now returns an `Either` from `getLastLocation()`, and `LocationError` sits in the `com.quadevio.android.core.data.location.error` package, so the old imports and the `Result2` checks no longer match.

I am keeping the structure as it is and only changing the types. `Result2.Success` becomes `Either.Right`, with the `Location` read from `.b`. `Result2.Failure` becomes `Either.Left`, with the error read from `.a`. That error is not used beyond being accessed, the same as before. I could rewrite the `when` as a `fold`, but `LocationPressedUpdate` is being converted the same way and I want the two to stay parallel. Every `featureLiveData.m` call becomes `postValue`, which is probably the right choice since this code runs in a coroutine and may not be on the main thread. `LocationPressedUpdate` needs the same swap of imports, accessor and `postValue`.

Tests should pin the behaviour in every branch. A `Right` location publishes a feature with its latitude and longitude. A `Left` publishes the feature with null coordinates. A thrown exception still publishes the null-coordinate feature. When location is disabled or this is an office search, `getLastLocation()` is never called.